Callers across the app have to reach through the `ViewHelpers` object for everyday checks and view toggles, such as `ViewHelpers.isNotEmpty(list)`, which reads awkwardly and clutters imports. The calendar adapter and the other screens should read these checks naturally, with no change in behaviour.

In `CalendarAdapter`, the day binding looks up `dayItems` from `itemsByDate` by `fullDate` and calls `ViewHelpers.isNotEmpty(dayItems)`. The result is nullable, so the check has to treat null as empty. The helpers in `app.json` are probably becoming top-level extensions, so the call becomes `dayItems.isNotEmpty()`, with `app.json.isNotEmpty` imported and the `ViewHelpers` import dropped. The Kotlin stdlib `isNotEmpty` only works on non-null receivers. The imported extension is probably defined on a nullable collection and probably returns false for null. I still need to check that it keeps the old null and empty semantics and that it, not the stdlib version, is the one resolved.

The inner `dayItems != null` check stays as it is. Smart-casting through an extension does not carry over, so I leave it alone. The same rewrite is needed in every other caller: the calendar fragment, the teacher selection dialog, the onboarding fragments and the explore adapter. That covers `isNotEmpty`, `makeVisible`, `makeGone`, `makeInvisible`, `postDelayed` and `showFragmentSnackBar`. A test should pin down that null, empty and one-item lists still give the same branch as before.